MyAuthorizationProvider still imports JKUrlImageView and implements IViewProvider from the com.taobao.alijk packages. These classes are being moved to com.taobao.selvodor. Point this provider at the selvodor versions so it keeps compiling and keeps working with the adapter machinery that now uses the new package.

Today MyAuthorizationProvider imports JKUrlImageView from com.taobao.alijk.view.widget. It also names its interface in full as com.taobao.alijk.adapter.provider.IViewProvider. The widget and the provider interface are probably moving to com.taobao.selvodor, since sibling providers such as HomeTutorialsProvider and HomeRevisitPatientMsgProvider are being switched the same way. If this class stays on the old package, it either fails to resolve or implements a different interface than the adapters expect. Either way the authorization row would stop rendering.

The fix is to change the JKUrlImageView import and the qualified interface name to the selvodor package and nothing else. The imports of MyAuthorizationDetailActivity, MyAuthorizationItemOutData and ActivityJumpUtil are not under alijk, so they stay the same. The class body should not need changes, since only the package moves. Other alijk references across the project, such as ContactsListController, SwipeMenuLayout and TemplateResources, still need a look to see whether they move too. A compile check plus a quick test that the provider is accepted where an IViewProvider is expected would confirm the change.